The MainActivity tests spell out the full share message ("Hey, check out this cool app: ..." with the market link) in more than one place. If the wording changes, every copy has to be found and edited. The menu-navigation test also does two jobs: it checks that the third entry opens PrivacyActivity, and then it launches that screen to verify the bundled privacy page loads. When it fails, the failure doesn't say which of the two broke. The expected share text should be defined once, and the privacy-page loading should be checked in its own test.

The share assertions in MainActivityTest compare EXTRA_TEXT against the same long literal in at least two tests. One is the test checking ACTION_SEND, "text/plain" and the "Volume Booster" subject. The other is the menu test that calls installStore() and walks pick(0), pick(1) and pick(2). There is already a MARKET constant beside the controller and background executor, so the obvious fix is a matching class-level constant for the share text, used in both assertions. I keep the subject string inline because it appears in only one place.

The menu test then continues past the navigation check. It builds PrivacyActivity from the intent returned by pick(2), looks up R.id.simpleWebView, asserts the last loaded URL is file:///android_asset/privacy.html, and reads privacy.html from assets. That is a separate concern. I'm reducing the menu test to asserting that pick(2) targets PrivacyActivity by class name, and moving the WebView and asset checks into a new test named after what it checks. The new test still gets its intent from pick(2), so it keeps the real launch intent instead of hand-building one.

The catch is setup. The original flow called installStore() earlier in that test. The new test calls pick(2) without it, so I need to check how pick and the shared fixture behave. If the privacy entry's position or presence depends on the store being installed, the new test either gets the wrong intent or needs installStore() first. The new test should pin down three things: the WebView's last loaded URL is exactly the asset path, the asset exists and is non-empty, and the menu test still fails if the third entry stops pointing at PrivacyActivity.